Tests of the photo capture flow cannot see its outcome. Saving a black-and-white photo finishes on the app's own background threads and on posted main-thread work, so a test that clicks the camera button and then checks the output folder right away finds nothing. We need tests that can wait for the saved files and then check them.

Host is the shared test helper. It fakes a device and starts an activity with Robolectric.buildActivity(...).setup(), but after that it offers nothing to let work finish. The capture path probably hands off to an AsyncTask, a Timer or Picasso, which run on real threads, and their results come back through the main looper. In a Robolectric test the main looper only moves when the test advances it. So neither idling the looper once nor sleeping once is enough: the background thread needs real time, and its posted callbacks need the looper to run. I'll add a polling helper that takes a Callable<Boolean>. Each pass idles the main looper forward by 50 ms of fake time and then sleeps 20 ms of real time. It gives up after 200 passes and then asserts the condition, so a stuck test fails with "condition not reached" and doesn't hang.

The new capture test depends on this. It clicks the camera button, then waits until exactly one _bw file and one file in total exist, and only then decodes the image and reads its EXIF. The extra file check probably also rules out a stray second save.